The asset analysis screen has three rough edges. If setup decides to close the activity during creation, it still carries on wiring tabs and listeners and kicking off loads. The share URL puts the avatar address into the query unencoded. When the asset info request comes back with no data, the loading indicator never goes away. Each of these should be handled cleanly.

In onCreate, initView() runs and then setupPeriodTabs(), bindListeners() and the first load follow unconditionally. initView probably calls finish() in some cases, for example when a required account or extra is missing. If it does, the rest of onCreate works on an activity that is already finishing. Checking isFinishing right after initView and returning early avoids this. I could move the guard inside each later call, but one early exit is simpler.

The profit-share URL encodes screenName and rankListString but puts defaultImageUrl in raw. An image URL carries its own slashes, query characters and ampersands, and those would break the outer query string. I will encode it with urlEncode when it is non-null. When it is null, String.format still prints "null", as it does today.

In the asset info callback, a null response returns straight away and leaves the loading spinner up. It should call hideLoading() before returning.

Tests should cover three things: a finishing activity skips tab setup, an avatar URL containing "&" comes out encoded, and a null response dismisses the loading indicator.